Connecting to an LDAP server whose address ends in a five-digit port (for example a port above 9999) does not work, because the port goes unrecognised. Separately, reading an attribute that the entry does not have throws an exception instead of returning a result. Both should work.

When opening the connection, the code takes the last colon in sServerName and treats what follows as a port only if the colon sits at or after length()-5. That allows at most four characters after the colon. A port such as 10389 or 50000 has five digits, so the colon is not treated as a separator and the whole string, port included, is passed on as the host name. Shifting the bound to length()-6 allows up to five characters, which covers every valid port number. The adjacent comment must say the same thing. One edge case still needs a look: an IPv6 address could end in a short group after a colon. A test should check that "host:389" and "host:50000" both split into host and port, and that a plain host name does not.

In the attribute lookup, e.getAttribute(sAttribute) returns null when the entry lacks that attribute. The code then calls getStringValues() on it and throws. Returning sResult right away for a null attribute matches how the code already treats a null eValues. A test should read a missing attribute and expect the default result rather than an exception.